Listener exception handlers across the UI toolkit log at a hard-coded severity of 70. Examples are the camera dialog's fire* callbacks, popovers, message boxes, menus and event dispatchers. A reader can't tell what 70 means, and it is easy to mistype or drift from the levels the logging layer defines. These calls should name the error severity through the shared log constants. The logged level and messages must stay exactly as they are now.

In CameraDialog, each of fireImageCaptured, fireImageTaken, fireError and fireCancel wraps the listener call in a try/catch. The catch block calls getLog().println(70, message, e). The literal 70 is meant to be the error level, but nothing at the call site says so. The same pattern repeats in ApplicationEvent, VDSCProjectEvent, ApplicationAction, Menu, Popover, MessageBox, TabbedPanel, MultiPanel, VDSCProject, ApplicationTransferEvent and ClientConnectionParameters. ClientConnectionParameters uses the other println overload, which puts the message first and the level second.

I'll import com.telrebex.common.toolkit.bl.log.LogConstants and use LogConstants.ERROR in place of 70 in each call. I won't add a local constant per class or a helper like logError, because the level belongs to the logging package and a central constant keeps every caller in sync. I still need to confirm that LogConstants.ERROR really equals 70, so the runtime filtering doesn't change. I'll keep both println overloads and their argument order exactly as they are, and leave the message strings alone, odd ones included. The per-listener catch still means one failing listener doesn't block the others. Other literal 70s elsewhere in the project probably need the same sweep. To test it, I'd make a listener throw in fireImageCaptured and check that the log receives ERROR severity with the original message and exception, and that the remaining listeners are still notified.